Shots taken from the live Camera/DigicamLive screen don't come out the way the camera promises. The date stamp never appears even when it is switched on. The frame doesn't follow the camera's ratio (4:3 by default). Tint and exposure don't reflect the user's settings. The saved photo should carry the camera's look, frame ratio, date stamp and settings, because that photo is what lands on the roll.

When the live screen shoots, it first runs CameraFlashSyncTask and throws its result away. takeShot then builds DigicamLiveCaptureLogic from the screen state, and several arguments there are wrong. The exposure is the raw UI value, not the compensation the device left for the filter. The scale slot gets effectiveIntensity rather than cameraScale, which is probably why the frame ratio is off. Tint is a hardcoded 50 instead of tintLevel. The date-text slot gets camera.name, and one of the stamp flags is a literal false. So the stamp is never drawn, and if it were, it would print the camera's name. My fix is to keep the sync task's ExposureResult and pass its compensation into takeShot. I will also feed cameraScale and tintLevel, format today's date with the screen's datePattern, and pass showDateStamp to both stamp flags. This keeps the existing capture pipeline instead of adding a separate stamping step.

The screen test has to see real pixels, so it needs Robolectric's native graphics mode; otherwise text isn't rasterised into the bitmap. The test camera's lookup table turns every colour white. The centre stays white, and any pixel in the right half of the bottom tenth with blue under 200 can only be the stamp. I'll also assert width/height is 0.75 within 0.01, which pins the camera's 4:3 default in portrait. The stamp check relies on the stamp colour not being near-white, which still needs a look.